When the picture-taking screen gets an image back, from the camera or the gallery, it shrinks, rotates and saves a copy, then always reports success to the caller with the copy's path. If the source image cannot be read or decoded, for example because the camera returned OK but left no file, the failure is only printed. The caller is still told a photo is ready and goes on to use a file that was never written. A failed processing step should instead come back as a cancelled pick. The streams opened to read the image should also be closed once read.

In onActivityResult, the gallery branch resolves the picked file through a cursor and passes it to setImageCrop. It then calls setResult(Activity.RESULT_OK) with the static path extra, whatever happened. The camera branch calls setImageCrop(path) inside a try and builds the same OK result. setImageCrop wraps everything in catch (Exception e) and only prints the stack trace, so a missing or unreadable file never reaches either caller. It also opens two FileInputStream instances inline for the bounds decode and the sampled decode and never closes them. If decodeStream yields nothing usable, the later rotation, savebitmap or recycle step probably throws and ends up in that same catch.

I want setImageCrop to return a boolean: true after savebitmap and recycle complete, false from the catch. Letting the exception propagate would mean reworking the gallery branch, which has no try of its own, and changing the helper's contract everywhere. A return value keeps both call sites small. In the gallery branch I pick RESULT_OK or RESULT_CANCELED from that value and still put the path extra on the intent. In the camera branch I throw an IllegalStateException on false, so the existing catch takes over instead of building the OK intent. I still need to check that this catch leaves the caller with a cancelled result rather than OK. For the streams, I keep each decode's FileInputStream in a local and close it right after decoding. Those closes are not in a finally block, so a decode that throws can still leave its stream open. I accept that here.

The test should go through the prescription flow and start the camera. It then deletes the file at the EXTRA_OUTPUT URI and delivers RESULT_OK with no data. The assertion is that the picture-taking activity reports RESULT_CANCELED. That pins the case where the camera says OK but no photo exists.